Two local variables in the base activity have misleading names. In `authorize()`, the value returned by `getExpiry()` is stored under a name that suggests a Facebook user ID. It is then passed to the API's authorize call as if it were that ID. In `onCreate`, a plain local adapter uses the `m` prefix that marks a field. Rename both so readers and future maintainers aren't misled about what is being sent to the API.

In `authorize()` I call `facebookManager.getExpiry()` and store the result in a `long` called `fbId`. I then hand it to `api.authorize(accessToken, fbId, listener)`. Anyone reading this would assume a Facebook user ID is being sent, when it is actually the token expiry. That could lead someone to "fix" the call by swapping in a real ID, or to misread the API contract. The value itself is correct for what `getExpiry()` returns. The problem is the name, so I rename it to `expiry` and leave the call's behavior unchanged. In `onCreate` the `SpinnerAdapter` is a local, but it is named `mAdapter`, which by the usual convention marks a member field. I rename it to `adapter` and update its single use in `setListNavigationCallbacks`.

Both are pure renames of locals, so nothing outside the method depends on them. I should still check that the parameter name in `BelverexApi.authorize` describes an expiry and not an ID. That part is probably among the other changes. No behavior changes, so no new test is needed. At most, a check that authorization still passes the expiry value through unchanged would guard against the confusion returning.